The avatar "more" screen tests check the same thing twice. A separate test opens the list with the "可爱" tag only to confirm that a titled page of rows appears, which other tests probably already cover. The suite should check each behaviour once, so it stays fast and easy to maintain.

Today `AvatarMoreActivityTest` has a test, `cuteTagShowsAPageToo`. It builds an `Intent` with the "tag" extra set to "可爱" and sets up `AvatarMoreActivity` through Robolectric. It then asserts that `titleBar` shows that tag and waits for `rv` to reach 36 rows. Tag-to-title and first-page loading are probably already checked by the tests earlier in the class, so this test adds runtime without adding coverage. The same trimming is happening in `OperationUtilsTest`, where deletion steps covered by the editor's undo test are being dropped. I could fold the tag into a parameterised launch helper, but that keeps the overlap. Deleting the test is simpler.

I still need to confirm that the title for a passed tag is asserted somewhere. If it is not, this test is the only guard and should stay. Once it is gone, the `Intent` and `RuntimeEnvironment` imports are unused and go too. `Robolectric` and `assertEquals` stay imported, so I should check that other tests still use them. The download test that grants READ_MEDIA_IMAGES and waits for a save to `EXTERNAL_CONTENT_URI` is left as it is.